In registration, when the server refuses the unit-tree request (for example, replying "系统繁忙") after a unit is tapped in the organisation picker, the picker should end up showing an empty list and not keep stale rows. Reopening the picker afterwards should list the units again. Registration needs coverage that pins down both halves of this behaviour.

The registration test fills in the form, opens the DangWindow picker through et_regcom, and checks that it shows. It only ever covers the successful path. I want to cover a failed fetch as well. I open the picker and wait for "市直机关党工委" to appear in lv_dang. Then I make the backend answer GetUnitTreeData with Backend.fail("系统繁忙") and pick that row. Once the failure comes back, the adapter count and the ListView count should both be zero. Checking both matters because the adapter could be cleared while the list view still holds rows that were never refreshed. The expected behaviour is probably an empty list rather than keeping the previous level on screen, but the picker code still needs a look to confirm that.

The failing route has to be undone even when an assertion throws. Otherwise the rest of this test, and likely other tests, inherit a broken backend. So I restore the normal routes with CoreRoutes.register(backend) in a finally block rather than trying to unregister the single handler. After that I dismiss the window. The existing code then opens the picker again and asserts it is showing, so the reopened picker gets checked against the restored routes.